The photo preview screen's bottom row of buttons (camera, trash, share, gallery, folder) is never checked for visibility or fit in the preview tests. On a narrow phone screen a button could be squeezed to zero width or pushed past the right edge, and the tests would still pass. The tests should fail whenever any of these buttons fails to render with a real width inside the display, including on a small phone-sized screen.

Today the test helper `open` writes a fixture JPEG, builds `PicPreview` with the image path and the `NO_AD_SHOWN` flag, and returns the activity once setup finishes. Nothing checks the layout. The tests look up buttons and press them, but clicks work even when a view is laid out at zero width or off screen, so a cramped bottom bar goes unnoticed. I want the layout checked every time a preview opens. The simplest place for that is `open` itself. I won't add a separate test, because putting the check in `open` means every test that uses the helper inherits the guarantee. For each of the five button ids I'll require that `getWidth()` is positive and that `getRight()` is no greater than `widthPixels` from the activity's display metrics. That needs an import for `View`.

The default Robolectric device may be wide enough to hide the problem. So I'll pin at least one test, `deleteAsksFirstAndBackAsksToRateUntilRated`, to a phone-sized `w360dp-h640dp-xhdpi` configuration using `@Config`, which needs the annotation import. Each id is looked up with `findViewById` and the result isn't null-checked, so if any button is missing from the layout the loop throws instead of failing an assertion. That is still a clear failure. The check assumes layout has already run after `setup()`, which Robolectric probably does by default, but I should confirm it.